On the custom résumé preview screen, the 预览 button that opens the résumé as a document is not shown, so users cannot preview the generated résumé there. Also, after a VIP picks a different template and shares, the shared file can still be the résumé from the template they had before. The preview should be available on this screen, and sharing should always send the résumé in the template currently chosen, matching what preview shows. The ordinary résumé preview screen should still keep its preview button hidden.

Right now `CustomResumePreviewActivity` makes the template button visible when it sets up, but it never touches `preview`. That button probably starts out hidden in the layout. The ordinary `ResumePreviewActivity` relies on it staying hidden, and its test now pins that with a GONE assertion. So on the custom screen I only need to make `preview` visible next to `template`. That is a local change that leaves the other screen alone.

The share problem is about state. When the user confirms a template in the models dialog, the activity updates `img`, `id` and `modeName` and calls `generateResume(1)`, but `downloadPath` keeps whatever it held before. A VIP's share downloads the document first, and probably skips the download when a path is already set, so it ends up sending the file from the earlier template. One option is to cache downloads per template id. The simpler fix is to set `downloadPath` to null at the same point the other template fields change. That forces the next share to download the newly generated résumé. It matches how the other fields are reset and adds no new state.

One timing issue matters for testing. Generation runs on another thread, so tapping preview right after a template change can still open the previous page. The test should not assume the first tap is current. It should keep tapping preview until the opened `.html` page contains the expected `modeName`, and use that page as the reference. Sharing goes through a chooser, so the test has to unwrap `EXTRA_INTENT`, take the `EXTRA_STREAM` uri, and read the file of that name from `FileConstant.getFilePath()`.

The output test should pin down four things, with `user.vip = 1` set so that share takes the download path:
- the preview button is VISIBLE on the custom screen;
- the first generated page contains the name 王五 and the initial template's `modeName`;
- the shared document equals that page byte for byte;
- after switching to another template and waiting for preview to show the new `modeName`, the shared document contains the new template name, not a stale file.

I'll pull the retrying preview step and the read-the-shared-file step into small helpers so both halves of the test use them, and rename the test to say it also covers sharing.